When the text-formatting popup closes, the listener that resets the style, font-size, alignment and colour button icons looks them up through R.Drawable2 instead of the standard R.drawable resources. The popup dismiss path should load the normal typeface, fontsize, fontalign and color drawables so the editor builds and shows the right icons.

Today onDismiss in PopupDismissListener2 resets four of the activity's buttons: styleButton, frontChooseButton, composingButton and colorButton. Each gets a bitmap decoded from the activity's resources using R.Drawable2.typeface, R.Drawable2.fontsize, R.Drawable2.fontalign and R.Drawable2.color. It then sets the window alpha back to 1.0f. Drawable2 is not the class Android generates for drawables. The rest of the group package refers to resources the ordinary way: the new text watchers use R.color.white and R.color.button_disabled from cc.qualevex.falv.R. So this listener should point at R.drawable.

The fix is only to swap the class name on those four lookups. I keep the decodeResource and setImageBitmap calls as they are and leave the alpha reset alone. Other listeners probably use the same Drawable2 form, so I still need to search the project for it. I also need to confirm that typeface, fontsize, fontalign and color exist as drawable files. A check should cover opening and closing the popup: the four buttons show their default icons again and the window is fully opaque.